Reading the remote's channel list through the preference manager crashes if no list has been stored yet. Both the channel lookup and the voice-search keyword map fail instead of coming back empty. The keyword map also breaks when a stored list holds a null entry. It should skip that entry, as the channel lookup already does. Apps call these before the first sync, so an empty result must be returned rather than an exception.

Both `getRemoteChannelList` and `getVoiceSearchKeyWordList` read the "remote_channel_list" string with `""` as the fallback and pass it to `Gson.fromJson`. For an empty string Gson returns null, not an empty list. The for-each over `channel_list` then throws a NullPointerException on a fresh install. The cause is the fallback value. There is also a second gap. `getRemoteChannelList` already skips null elements with `if(channelsObj != null)`. `getVoiceSearchKeyWordList` does not: it calls `channelsObj.getChannelName()` straight away, so a null element in the stored JSON crashes it as well.

I could add a null check on the parsed list in each method. Changing the fallback to `"[]"` is simpler, though. Gson then parses it into an empty list, both methods iterate over nothing, and they return an empty `LongSparseArray` and an empty `HashMap`. For null elements I'll add an early `continue` in the keyword loop, in line with the existing check in the other method. The `Objects.requireNonNull` calls on name and id stay as they are. A stored entry missing either one still throws, which I'm not addressing here.

The test runs against the real SDK's `PreferenceManager`. It should check that both readers return empty collections before anything is stored. It then stores a list containing a null and one `RemoteChannelList` with id 7 and name "News One". Storing a null is meaningful only if the setter's serialization writes it out, which it probably does. Finally it checks that the keyword map maps the lowercased name "news one" to "7".